The course banner at the top of the index list misbehaves after the list is scrolled or refreshed. Each rebind of the banner row leaves an extra page-change listener on its pager, so page events fire several times over and playback resets pile up. Detaching the row can also crash if the pager has no course banner adapter. Banner paging should behave the same however often the row is rebound, and detaching it should never crash.

In the banner branch of binding, IndexAdapter2 calls registerOnPageChangeCallback on holder.binding.bannerPager with a fresh anonymous ViewPager2.OnPageChangeCallback each time. Its onPageSelected calls bannerAdapter.resetPlayback(), and onPageScrollStateChanged switches on the state. Nothing ever unregisters these. A recycled CourseBannerHolder therefore builds up callbacks, and old ones can still hold a stale bannerAdapter. My fix is to keep the current callback in a nullable pageCallback field on CourseBannerHolder. Before registering a new one, I unregister the stored one if there is any, then store the new one with also. This is simpler than wrapping the pager in a persistent callback object, and the holder already owns the pager's lifetime. The first bind has nothing stored, and the null check handles that.

onViewDetachedFromWindow force-casts the pager adapter to CourseBannerAdapter. That throws if the adapter is null or of another type, for example when the holder detaches before it is bound. I change it to a safe cast with a safe call. A test should rebind the same holder several times and check that one page change gives a single resetPlayback call. It should also detach an unbound banner holder without a crash.